The driving-mode component test builds its MapViewModel by hand. It chains preferences, viewer repository, Split provider and markup repository together, with generated factories and OkHttp clients inline. The basemap selection test wires much of the same graph separately, and a new landscape UI test needs it too. When a constructor changes, every copy has to be fixed, and each test drifts from how the app actually injects these objects. I want the map screens' repositories and view models built in one shared place that tests in different packages can reuse. That keeps the wiring consistent and cheap to maintain.

Right now `DrivingModeMainComponentTest.mapViewModel()` builds the object graph itself. It gets a preferences datasource from `PreferencesDatasource_Factory` and a viewer repository from `ViewerRepository_Factory` with an `APIDatasource` over a fresh `OkHttpClient`. It builds a `SplitSDKProvider` around `EmployeeSettings`, then a markup repository from `DatabaseManager`, `XgpsApiModule.provideXgpsAPI`, `AppWaypointIcons`, preferences and split. The result goes into `MapViewModel_Factory`. `BasemapSelectionViewModelTest` repeats the preferences and viewer pieces and adds rich content, feature control, analytics capture and the basemap repository. A new landscape test for `MainActivity` needs the same map-side objects. Three copies of this wiring will drift apart.

I'll move it into one internal class, `MapScreenFixtures`, in the `com.galrotra.galrotra.map` package. It takes the `Application` and a `CoroutineScope`. It keeps the shared pieces as properties, such as preferences, viewer, split, richContent, the `sent` analytics list and basemaps. It offers `mapViewModel()` and `basemapSelectionViewModel()`. The other option is a top-level function per view model, which would lose the shared instances. The basemap test reads `richContent` and `sent` back from the same objects the view model uses, so a class with properties fits. Dagger test components would be heavier than these tests need.

In the driving-mode test, `mapViewModel()` becomes a one-liner over the fixtures. The fixtures need a scope, so I'll add a `CoroutineScope(Dispatchers.Unconfined)` to the test, matching the scope the basemap test already uses. Unconfined starts execution on the calling thread, which suits Robolectric's paused main looper.

One detail to keep: `mapViewModel()` still makes a new markup repository on each call, as before, while preferences and split become per-fixture. Each call in the driving-mode test constructs a new `MapScreenFixtures`, so nothing is shared between calls there anyway.

The driving-mode test also has no teardown that cancels this scope. That probably doesn't matter with Unconfined, but it's worth a look.

The driving-mode assertions shouldn't need to change. If they pass unchanged, the extraction didn't change the view model's wiring, and the basemap test does the same check for its side.